Screen navigation is reached through several overlapping accessors, such as a navigate-screen helper, a navigation object, an app holder and a navigator. The map flyout's route details click listener still uses the old navigate-screen path. It should go through the activity exposed by the app context, like the other screens, so that stack handling is consistent and the older accessors can eventually go.

Right now RouteDetailsClickListener asks flyout.appContext.getNavigateScreen() for three things. It gets the current screen with getScreen(false), looks up the screen on the "livemap" stack with findScreen, and opens RouteDetailsScreen with showScreen. Other listeners such as TariffScreenListener, StationInfoEventAdapter and MapSettingsUntabbedScreen are moving to appContext.getActivity(). Keeping this one on the old helper would leave two routes into the screen stacks. So I map each call onto the activity: getScreen(false) becomes getTopScreen(false), findScreen("livemap") becomes getTopScreenOfStack("livemap"), and the two showScreen overloads keep the same arguments.

The behaviour must not change. With AndroidUtils.testOverride set, no previous screen is passed, and the request code is 9 when the top of "livemap" is already a RouteDetailsScreen, otherwise 7. Without it, the current top screen is the back target and the code is 7. I still need to check that getTopScreenOfStack returns the top of that stack the way findScreen did. A test should pin down both request codes under testOverride and the back target in the normal path.